RedirectLayer builds the follow-up URL for a redirect with a builder type, RequestUrl.Builder, that does not fit the okhttp3 Request it works on. request.url().newBuilder() returns okhttp3's URL builder, so the types clash. Redirect handling should work directly with okhttp3's URL types, so this layer stays consistent with the networking code around it.

Right now RedirectLayer imports http.RequestUrl and declares newUrlBuilder as RequestUrl.Builder. The value comes from request.url().newBuilder(), and request is an okhttp3.Request. Its URL is okhttp3's HttpUrl, so the natural type for the builder is HttpUrl.Builder. The http.* names look like a parallel layer of wrapper types. The neighbouring interceptor and tracing converters are moving from those wrappers to okhttp3's Response, ResponseBody, RequestBody and MediaType. Leaving this one file on RequestUrl keeps it out of step, and the assignment probably does not compile.

The fix is to swap the import for okhttp3.HttpUrl and retype the builder. I'm not adding an adapter, because the builder's methods are already used as okhttp3's. The redirect logic itself stays the same: the loop guard against maxRedirectCount, and taking only host and port from Location while scheme follows isHttps(). A test should check that a redirect to a new host and port keeps the original scheme, path and query.